The candle decoder takes bid and ask prices when it styles open-position lines, but it uses them only for that single draw and then forgets them. Code outside the decoder also cannot read the current line styles. Both the last-styled line state and the bid and ask prices need to be readable, so that other code can work from the same values the lines were styled with.

Today the styling entry point records `linesState` in a private `lineStyles`. It drops lines of closed positions, then draws every `LineType` for each open position with an explicit price: `ask` for buys and `bid` otherwise. The bid and ask are not kept. So nothing outside that call, including later redraws, can tell which prices were used. I will make `lineStyles` publicly readable with a private setter, the same pattern `scrollShift` already uses. I will also add `bidPrice` and `askPrice` the same way, set together with `lineStyles` on every styling pass.

I will then call `draw` with only the `Line` and leave out the per-position price. I still need to check what `draw` uses when no price is passed. It should pick the bid or ask by direction, as the old call did, or buy lines will drift onto the wrong side. Both prices stay null until the first styling pass, so `draw` must handle null. A test should style buy and sell positions with distinct bid and ask values. It should confirm the stored prices and that each line lands at the price for its direction.